When a remote call fails, the caller rebuilds the error from whatever class name the peer sends. Any loadable class with a String constructor gets created, and an unknown name hands back a reflection failure instead of the peer's message. Callers should only ever get RPC or MDP errors.

Right now the exception branch calls Class.forName on the peer's "class" string, which also initializes the class, and then builds it through its String constructor. Nothing limits which class that can be. If loading or construction fails, the catch block returns the reflection exception itself, such as ClassNotFoundException or NoSuchMethodException. So the caller loses the peer's message and code and gets an error type it never expects.

I'll load the class without initializing it, using RpcMessage's own class loader. Then I check that it is assignable to RpcError or MDPError before I touch a constructor, so nothing else is constructed. I throw ClassCastException when the check fails, so that case joins the existing catch. There, instead of returning the reflection failure, I build a plain RpcError from "message". I set its code only when hasParameter("code") says the peer sent one, because it may be missing. Types without a String constructor fall into the same fallback. A test should check two things. A callee throwing RpcErrorTimeout should reach the caller with RPC_TIME_OUT and "timeout". A message naming IllegalStateException should yield exactly RpcError with the peer's message.